A freshly opened option picker highlights the second option instead of the first, and breaks outright when there is only one option. Its row of option buttons is also visibly off-centre. The first option should be preselected, and the button row should sit centred in the box.

The OptionPicker constructor sets `selected` to 1. Labels and values are zero-indexed Vectors, so a new picker starts on the second entry. With a single option, `selected` points past the end of the list. Starting at 0 fixes both, and I would rather do that than clamp the index later when options are added.

For centring, the paint code adds up `totalOptionWidth` from `this.font.stringWidth` of each label plus 6. The labels are probably drawn in `headerFont`, though I still need to confirm that where each button is drawn. If they are, the sum measures the wrong font, and `optionX` lands off by the difference. The fix is to measure with `headerFont` so the centring matches what is drawn. It is not to switch the drawing back to `this.font`.

A test should check that a new picker with several options reports the first value as selected. It should also check that `optionX` plus `totalOptionWidth` is symmetric within the box width minus 12.